The player status tests simulate item use the long way each time: they put an item in the player's hand, then use that hand. The same two steps appear in the hebium ball self-damage helper, the spin-stage test and the spin-user progression test. That noise hides what the tests check, and a missed step could silently test the wrong item. I want every plain item use in these tests to read as one step, with identical behaviour, so that all current assertions still pass unchanged.

Right now `ball()` records the player's health, clears `f_19802_`, puts the hebium ball in hand with `hold`, calls `p.useItem(H)` and returns the health lost. The spin tests repeat the same `hold` then `p.useItem(H)` pair for two vanilla items and for the Oba hebium ring inside a two-pass loop. Each pair is one idea, "the player uses this item", written as two statements. Nothing is broken. It is just repetitive, and a wrong item left in hand between the two steps would be easy to miss.

I will route these through the two-argument `useItem(p, item)` form. That keeps the player explicit, so the helper isn't tied to the field `p`. I need to confirm that this helper places the item in the same hand `H` that `hold` uses and calls `useItem` on it, with nothing extra. An added tick, cooldown reset or inventory side effect could shift the damage values. The `useItemOn(pos, H)` call stays as it is because it targets a block and is not a plain use. Clearing `f_19802_` inside `ball()` also stays before the use.

No production code is involved, so the existing assertions are the check. The self-damage values of 30, 19 and 7 across spin stages, the 0 damage cases, and the `averageSpinUser` flag staying false must all come out exactly as before. That includes the first pass of the ring loop asserting 0.